The banner-rendering code in NativeExpressBannerAd uses throwaway local names such as p, params1 and params3 for the wrapper frame and its layout parameters. This makes the ad-attachment block hard to read and review. The wanted outcome is descriptive names for these locals, with no change in behaviour. This is part of a wider naming cleanup across the ad loaders.

When a banner container is present, the current block calls adView.render(). It then creates a FrameLayout that spans the container's width (MATCH_PARENT by WRAP_CONTENT, centered) and adds it to the container. The ad view goes inside it with -2/-2 parameters and center gravity. Finally, BannerController.attachDestroyCallback is passed the frame, the ad view and a lambda that calls destroyAd(). Names like p, params1 and params3 say nothing, and the numbering even skips a 2, which suggests some intermediate was dropped at some point. I am renaming them to frame, frameParams and adParams, so the wrapper, its parameters and the ad's parameters can be told apart at a glance.

This is a pure rename, so nothing else in the block changes: gravities, sizes, add order and the destroy-callback wiring stay the same. The frame is declared final, though the callback does not capture it; the frame is passed to attachDestroyCallback as an argument. I am not pulling the wrapper into a helper method, because that would widen a cleanup into a structural change. The same treatment is being applied elsewhere, for example in KsSplashAdWorker, where v becomes splashView. No new test is needed beyond a check that the banner still attaches centered and is still destroyed through the callback.